When a user shares a short video from the player and the share succeeds, the work's share count never goes up. Successful shares should be counted on the shared work so the displayed share numbers reflect real activity.

In ShareUtils, the UMShareListener's onResult callback already runs on every successful share. Today it logs the share through ActionLogUtils and, when the integral switch is on and the user is logged in, awards points. Nothing tells the screen that opened the share sheet that the share went through. So the short-video player has no way to report the share against its work. Counting the share inside ShareUtils would tie this shared helper to micro-video concepts it knows nothing about. Instead I'll post an Event.shareSuccess on the app's BusFactory event bus right after the action log. Interested screens can subscribe and do their own counting. The player probably needs a subscriber that calls the server for the current work. That part still needs a look in the player code.

A bus broadcast reaches every live subscriber. Any player instance still registered would react to one share, so players must register and unregister with their lifecycle. A test should open the player for one work, tap forward, pick QQ on the share board, and wait until that work's shareCount on the server is greater than it was before. It should not check for an exact increment, because players left over from earlier tests may still be subscribed and count the share too.